The playlist controller carries dead weight. Its volume setter records a value that nothing reads, and its comment claims it sets the stream's volume when it only reports whether a stream is open. Moving a playlist entry is wrapped in defensive checks that hide mismatched URL and name lists. Trim this so the code says what it does.

Today `do__4` stores `par1` in a private `volume` field and returns whether `do__2` is null. I see no read of `volume` in this class, though I still need to check that nothing else relies on it before dropping the field. The method's comment promises to set the current stream's volume, which it does not, so I'll reword it to say it returns true when no stream is open to take the volume. `do__10` moves an entry in `do__11` and `if__5` by an offset clamped into the list. It silently returns the index when it is out of range, and it handles `if__5` only when that list is long enough, clamping the insert point again.

Those guards exist only because the index might be out of range or the two lists might disagree. I'd rather treat them as always the same length, with a valid index, and move both with the same remove-and-insert at one clamped target. The catch is that a bad index or a shorter `if__5` now throws instead of passing quietly. So the callers and the code that fills both lists need a look. Tests should pin moves in both directions, clamping at each end, and both lists staying aligned.